The dispatch runnable that switches on an integer kind to run one of several small deferred actions is hard to read. Its constructor parameters are called obj, obj2 and i. Several branches cast the stored target and argument into locals with names like str, str2, conversation2 and bundle2. Someone reading a branch has to work back to the cast to learn what the value means. Give the constructor parameters and those branch locals names that say what they hold. Behaviour must stay exactly the same: same casts, same calls, same order.

The class stores three values from its constructor: kind, target and argument. run() switches on kind, and each case casts target and argument to whatever that case expects. The Javadoc already says the argument order is target, argument, kind. But the constructor parameters are named obj, obj2 and i, so the signature itself tells a caller nothing. I want the parameter names to match the fields they fill and the order the doc describes.

Inside run(), several cases bind the casts to generic names. In case 1 the target is a String that goes into the FragmentStrictMode log message after "Policy violation with PENALTY_DEATH in". From that use it looks like a fragment class name, so fragmentClassName fits. In case 5 the argument is the text passed to textToSpeech.speak, so text. In case 7 the argument is the Conversation handed to openChatFragment next to the personal-chat contextual messages, so personalConversation. In case 9 the argument is the Bundle given to navigateUp with the fragment's requestCode, so resultBundle. The numeric suffixes on str2, conversation2 and bundle2 probably exist only to avoid clashes with names in other cases. I need to check that none of my new names clash with locals declared in other cases. All cases share one switch scope, so a duplicate name would not compile.

I am renaming rather than reshaping the class, for example into one Runnable per kind or typed factories. Restructuring would touch every call site that passes a kind number, and those need a separate look. This task is only about readability inside this class. Renaming parameters and locals does not change any signature that callers see. Positional constructor calls keep working, and nothing else in the project has to change.

I leave some things alone on purpose. The unused local i in case 9, assigned from TaxiLocationSelectionFragment.NO_REQUEST_CODE, stays. So does the checkNotNullParameter call that still uses the "$violation" message string. Changing either one is a behavioural or semantic tweak, not a rename. The redundant return after the if in cases 5 and 7 stays too. The comments already describe these branches. Case 5 speaks only while ttsInitStatus is 0 and uses queue mode 0. Case 7 acts only when the activity is a QuickRideHomeActivity. Those comments still read correctly with the new names.

Edge cases should be untouched. A wrong cast still throws ClassCastException at the same point, because the casts are the same. Case 1 still logs and then rethrows the FragmentBoundException. Any kind outside 0 to 14 still falls to the default branch. I must make sure every reference to an old local is updated in the same case. That means the log concatenation, the speak call, the openChatFragment call and the navigateUp call.

Compiling the project is the main check. If there are tests, they should confirm the observable behaviour of the touched kinds. Kind 1 should throw the same violation it was given. Kind 5 should call speak only when ttsInitStatus is 0. Kind 7 should open the chat only for a QuickRideHomeActivity host. Kind 9 should navigate up with the fragment's own requestCode and the supplied bundle.